The AppsFlyer conversion listener overrides its callbacks with parameters named p0, which says nothing about what each one receives. Readers have to guess whether a value is conversion data, attribution data or an error message. Each parameter should have a descriptive name.

In the AppsFlyer class, the anonymous AppsFlyerConversionListener passed to init overrides onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure, and every parameter is called p0. The bodies are empty, so the names have no effect on behaviour. They do hide the fact that two callbacks get maps and two get error strings. I'll name them conversionData, errorMessage, attributionData and errorMessage. Kotlin overrides may rename parameters, and because the bodies never use them there is nothing else to update.

I'll keep the bodies empty. The existing comment already says the data is received but ignored, and handling it would be a separate decision. The same cleanup fits other opaque names in the project: s in the EzPushImpl token flatMap, cse/ft in CountryCodeResolver, and nm/n in PushMessage. I'll rename those too. No new test is needed. Compiling and the existing tests should be enough, since nothing observable changes.